The work order detail screen is cluttered with explicit casts on every view lookup: each result of findViewById is cast to TextView, ImageView, LinearLayout, Button or GridViewForScrollView, in the view setup and again in the picture grid's view holder. The platform's findViewById is now generic and infers the type from the assignment, so these casts are redundant noise. Lint probably flags them too. Clean the casts out of this activity so the lookups are shorter and easier to read. Nothing about which views are found or how the screen behaves should change.

In initViews, every view field is assigned from findViewById with a cast to its concrete type. That covers the title TextView, the username, time, type, content and MAC text views, the phone ImageView, the picture GridViewForScrollView, the two reply LinearLayouts with their TextViews, and the reply Button. The adapter's getView does the same when it fills picHolder.picView from view.findViewById. Since findViewById on Activity and View returns a generic T extends View, the target type already drives inference, so the casts do no work. They only add length and repeat the declared type.

I'm dropping the casts and keeping each assignment's target and resource id exactly as they are. Nothing else in the file needs to change. Inference comes from the declared types of the fields, the local textView and the ViewHolder's picView. The runtime behaviour is the same: a wrong id/type pairing still fails with a ClassCastException at the assignment, as before. That assumes the project compiles against an SDK level where findViewById is generic, which the existing calls probably already allow. I should check compileSdk before relying on it.

One edge case is any spot where the result is not assigned directly to a typed variable, such as a call chained straight onto findViewById. There inference would yield View and a cast would still be needed. The back-button lookup only calls setOnClickListener, which View has, so it stays uncast. No test logic changes. A build plus a quick check that the detail screen and its picture grid still inflate and bind without class-cast errors is enough to confirm the cleanup.